Several things go wrong after login and while item data loads. When the login reply arrives before any local player actor exists, the client crashes. New players who are not yet ready do not get the training battle. Players joining a room are not given a team slot that matches their position. Item option 17 lands in the wrong item field. Finally, once the recharge codes arrive, the first two rows of the top-up menu show the wrong labels. All of this should behave correctly, so that new accounts can log in, train, join rooms and see accurate items and menus.

The login reply handler sets `me.userId` and `me.nameTag` and then writes them straight into `Actor.current.nameTag` and `Actor.current.userId`. Nothing in that path checks that `Actor.current` exists. On a fresh start, or when the server answers before any screen has built the player actor, this throws. The simplest fix is to create a new `Actor` right there when `Actor.current` is null and then copy the fields. I'd rather fix it at this point than hunt for every caller that is supposed to build the actor first, because the login packet is the first place the identity becomes known. If an actor already exists, it keeps being reused as before.

The same reply reads a byte and sets `MyMidlet.ready` to true when that byte is 0. A player who is not ready is effectively a new player, and that is the case that should enter the training battle. So I'll set `BattleScreen.trainingMode` to `!MyMidlet.ready` immediately after reading the byte, before `handler.onLoginSuccess()` runs, so whatever screen login success opens sees the right mode. I still need to check how `trainingMode` is read elsewhere and whether anything resets it after the tutorial ends.

In the room join handler, the new `Actor` is stored at `UnitManager.units[index]`, and its `team` is derived from whether the index is even or odd. `teamId` is never set, so it probably keeps its default value for every joined player. Setting `actor.teamId = index` ties the slot to the actor itself, which I expect the battle or room drawing code relies on. That needs a look in the code that reads `teamId`.

For items, option type 17 is decoded in at least six places in this handler: the inventory lists, the shop, and the per-item refresh. Each one assigns `item.extraValue = value` (or `val`). That field appears to be the wrong target. What type 17 carries is durability, and the item code probably reads that from `item.durability`. I'll switch every occurrence together. Leaving even one behind would make the same item show different numbers depending on which packet delivered it. I don't want to remove `extraValue`, since other option types may still use it.

The recharge-info packet rebuilds `GameInit.menuItems[GameInit.MODE_ONE]` with four rows. The last two are the gold and gem top-up strings, and those stay unchanged. The first two currently use `Strings.smsCharge()` and `Strings.cardCharge()`. They should use `Strings.shopLabel()` and `Strings.specialShopLabel()`, matching the labels the rest of the menu code expects. Tests should pin down several things. The menu has four rows after the packet, with `shopLabel()` first. Login succeeds with a null `Actor.current`. `trainingMode` follows the ready byte. A joined actor's `teamId` equals its slot index. After the bag and shop lists load, an item carrying option 17 shows that value in `durability`.